Fetching a command from ActionManager still means writing an explicit downcast at every call site, as in the popup menu listener, where each operation type casts the result of getCommand() to its concrete command class. The lookup should return a command already typed to match the class passed in. That way the callers need no casts, and a mismatch shows up at compile time rather than as a runtime cast failure.

In the popup listener, each branch of the switch on getOperationType() calls ActionManager.get(SomeCommand.class).getCommand() and casts the result to RemoveOrgCommandImpl, ViewObjectCommand, EditObjectCommand or CreateObjectCommand. The cast is needed because getCommand() probably returns a general command type even though the class literal passed to get() already fixes the concrete type. Those casts are noise, and the compiler cannot check them. I want the type to flow from the class argument through get() and into getCommand(), so the return type is already the concrete command.

That means making the action wrapper returned by ActionManager.get generic over its command type, and giving get a type parameter tied to its Class argument. The other option is to keep the casts and wrap them in a helper, but that only moves the unchecked cast somewhere else. With generics the unchecked cast happens once inside ActionManager, which builds the command from the class anyway. In this file the change is just dropping the four casts. The Open and View cases share ViewObjectCommand, so they need nothing extra. Other callers of getCommand() elsewhere probably still carry casts that become redundant, and they should get the same look. Raw uses of the wrapper type may start producing warnings. A test should check that get(X.class).getCommand() returns an instance of X without any cast.